The profile tests for exhibitor accounts cover login and logout but do not check the landline field. We need a test proving that a valid landline number is saved to the account and that a malformed one is refused with the landline error message. That keeps landline validation from regressing unnoticed.

AccountsProfileTest drives the real activities. It logs in, opens the profile through R.id.linear_shangjia, fills fields, presses the top bar's right button, and reads back toasts and the fake server's account records. Nothing checks the landline input, edit_myprofile_zuoji, so the validation that shows R.string.zuoji_error on bad input and the save path that stores it as "usergh" could break silently. I add a test here instead of unit-testing the validator, because the real need is the whole flow: the screen refuses the bad value and the server ends up with the good one.

The test waits until the profile has loaded, shown by the company name reading "Berlin Kitchen GmbH". Without that wait the loaded data could overwrite what the test types. It then fills the required fields with valid values so that only the landline can cause a refusal. "030-CALL-ME" has to produce zuoji_error. "+49-30-5555-0200" has to produce suggcess_save and be stored exactly as typed under "usergh". I still need to check that the validator accepts the plus sign and hyphens.